The VpnViewModel factory is typed against an unclear provider interface, `unnamed.ValueProvider`, where the rest of the injection graph uses Dagger's provider type. Sibling factories are moving off names like `c06` as well. As long as this factory implements and accepts a different interface, it cannot be wired alongside the others. Its contract should match the standard Dagger provider: the same four dependencies, the same per-get() behaviour, and the same public `create` entry point.

Right now VpnViewModel_Factory implements `ValueProvider` from an unclear `unnamed` package. It holds four fields of that type: context, store, controller and sync. get() resolves each of them on every call and casts the results to their concrete types, for example VpnController and IptvSyncRepository, before building a new VpnViewModel. The factories around it, including LiveCatalogRepository_Factory, WelcomeViewModel_Factory, LiveMarksRepository_Factory, LiveGuideViewModel_Factory and the ExternalPlayer key module factory, are being retyped to `dagger.internal.Provider`. If this one kept the odd interface, the component code that passes Provider instances into `create` would probably stop compiling. So I am swapping the import and every use of the type: the implements clause, the field declarations, the private constructor and the static `create`. I am not introducing a wrapper or adapter, because the other factories already take the direct retype approach and an adapter would just leave two provider types in the graph.

get() and its casts stay the same, and so does the argument order. The order still matters, because all four parameters share a single raw type. A swapped argument would still compile and only fail with ClassCastException at get(). Other call sites that construct this factory or refer to `ValueProvider` still need a look. A test should build the factory with four stub Providers, check that each get() returns a fresh VpnViewModel, and check that every provider is queried again on each call.